In the output fields panel, edits made in the property table sometimes end up on the wrong output field. This happens when the list selection changes by dragging across several entries, or when the change event's range does not match the old and new items. The row labels beside the table also drift away from the table rows as you go down, and the move menu can appear when right-clicking outside the fields list. Table edits should always be saved to the field they were made for, the row labels should line up with the rows, and the menu should open only from the fields list.

Right now the selection handler works out which field to save into from the indices in the ListSelectionEvent. It takes getFirstIndex and getLastIndex, treats whichever end is selected as the current item and the other end as the previous one, then writes the table values into the entry at prevIndex. This relies on the comment's assumption that with single selection the range covers exactly the old and new index. When the user drags through the list, the event range covers the whole drag. The "other end" is then just a row the drag started or passed over, not the field the table was showing. The table's edits get written onto an unrelated field. If neither end is selected, curIndex falls back to index2 even though the real selection may lie between the two ends.

The fix is to remember the field the table is showing, not rebuild it from event indices. I'll add a tableField reference. It is set wherever values are loaded into dm: during the initial population, where entry 0 is selected and loaded, and in valueChanged right after prevItem's values go into the table. On a selection change, the table's values go back into tableField. The guard compares object identity with the newly selected item instead of comparing indices. The current item is taken from index1 if it is selected; otherwise from fields.getSelectedIndex(). Only if the selection is empty does it fall back to index2. Using the object reference also keeps working when entries are reordered with the up and down buttons, because the stored reference does not depend on the field's list position.

I considered clamping or reinterpreting the event range, but any index-based inference stays fragile. The model can shift between events, and Swing can merge ranges. A direct reference to the displayed field is simpler and clearly correct. The variable names prevItem and selectedOutputField are confusingly swapped relative to their meaning. I'll leave them as they are to keep the change small, but update the comments so they describe what actually happens.

The row header issue is separate but shows up in the same panel. The rowHeader JList uses a fixed cell height of getRowHeight() plus getRowMargin(). JTable's row height already includes the margin, so every label is one margin too tall and the offset builds up row by row. Using getRowHeight() alone lines the labels up. The preferred scroll-pane height is derived from that cell height, so it shrinks too. The example in the comment needs to become seven rows of 16 plus 3, which is 115.

checkPopup is presumably registered as a mouse handler on more than one component, since the class is a MouseListener. It calls fields.locationToIndex with the event point no matter which component fired the event. A right-click on the row header or the table could map to a list index and open the move menu. Checking that me.getSource() is fields stops that. It is worth checking which components the listener is attached to, to confirm the popup is meant only for the list.

Tests should cover several things. Select field A, edit its caption in the table, then drag-select down to field C: A gets the caption, and the fields between A and C are unchanged. Clicking the same item again saves nothing. After moving an item with the arrow buttons and then changing selection, the values still go to the moved field. Row header labels stay aligned with table rows, and right-clicking outside the list shows no menu.